The dialogs guard their buttons against repeated taps through several differently named click helpers from the base extensions: setOnDelayClickListener, singleClick, setOnSingleClick, clickWithDelay and an unclear one-letter f. This makes the code hard to read and keep consistent. One clearly named, uniform way to throttle button clicks is wanted across all dialogs.

IsExcludeOptionDialog wires btCancel and btConfirm through setOnDelayClickListener. Cancel only dismisses. Confirm dismisses and then calls mListener?.onConfirm(isExclude). Other dialogs do the same job with singleClick, setOnSingleClick, clickWithDelay or f, so a reader cannot tell whether these helpers behave the same. The base extensions are being consolidated under one name, setOnThrottleClickListener. Visibility helpers get renamed to hideView and showView at the same time, so every call site has to move over. Here only the import and the two listeners change. The click bodies stay exactly as they are, including the order of dismiss followed by onConfirm.

I am keeping each dialog's behaviour untouched rather than unifying it, because the dismiss-versus-listener ordering differs on purpose from dialog to dialog. The throttle window and behaviour should be checked in the extension itself. A test should pin down that a rapid double tap on confirm delivers onConfirm only once, and that cancel never calls the listener.